In the editing activity, the onActivityResult override takes parameters named i and i2, and its condition compares them against 444 and RESULT_OK. The names say nothing about what they hold. They should read as the request code and the result code, and the behaviour should stay exactly the same.

Editing_Acvitity.onActivityResult passes its arguments straight to super. It acts only when the first argument is 444, the second is RESULT_OK, the intent is non-null, and its extras contain "text_path". Everything else is ignored silently. With the parameters named i and i2, a reader has to know the platform signature to tell which one is compared against 444. I'm renaming them to requestCode and resultCode, which match the framework's meaning, and updating both the super call and the condition. The condition's logic, the order of checks and the handling of the path stay untouched. I'm leaving the literal 444 and the activity's misspelled class name alone, since changing those touches other callers and is outside this cleanup.

The same naming pass runs through related files. Final_Activity's nativeAdOptions and HomeActivity's googleAdHelper both become googleNativeAd, so their ad listeners must assign to the new field. Short builder variable names become optionsBuilder and configBuilder. Every one of these is a rename with no change in behaviour. A test would confirm that a 444/RESULT_OK result with a "text_path" extra is still handled, and that other request codes are still ignored.